The pricing-data and vehicle-view model classes, PricingImageDialogMetadata among them, import ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a placeholder package called "unnamed". Those types are not the real libraries, so the models do not line up with the okio, Wire and Kotlin runtime types the rest of the app uses, and they may not even compile. Each model should resolve these types to their real library classes and extend the real Wire message base class, with unchanged behaviour for JSON and protobuf.

Right now PricingImageDialogMetadata extends ProtoMessage from the "unnamed" package. Its defaults constructor takes a DefaultConstructorMarker2 as the last parameter and an int mask that chooses which arguments fall back to defaults. The comments say the mask never tests bit 1, so version is always passed through unchanged, and mask 256 replaces unknownItems with ByteString.EMPTY. The imported types match well-known library classes: ByteString is okio.ByteString, FieldEncoding, ProtoAdapter and the message base are from com.squareup.wire, and Intrinsics, Reflection and DefaultConstructorMarker are from kotlin.jvm.internal. The cause is that the imports point at a package that doesn't match those libraries.

The fix is to retarget the imports, make the class extend com.squareup.wire.Message, and change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I could leave the "unnamed" package and add shims there, but those would have to copy Wire's API and would still not be the types that other Wire code expects. The sibling class PricingAlertDialogMetadata has call sites like Reflection.a and Intrinsics.d that must become getOrCreateKotlinClass and checkNotNullParameter, while PricingButtonData and LegalItem already call Reflection.getOrCreateKotlinClass. This file probably has the same kind of calls in parts I haven't opened yet, so I should search it for short-named calls on those helpers. The same retargeting applies to PricingAlertDialogMetadata, PricingButtonData, the Builder and LegalItem. The Companion classes, the ADAPTER subclasses and the Gson adapters probably need it as well.

The change in the base class must not change behaviour. A test should build a fully populated PricingImageDialogMetadata and round-trip it through ADAPTER encode and decode. It should also check that the mask constructor with 256 leaves the first eight arguments in place and sets unknownItems to ByteString.EMPTY, and that a null version is still rejected.